When a song is added to a new sheet, the device's cached sheet-music map is replaced by a map holding only that sheet. Songs cached for the device's other sheets vanish. Adding to one sheet should update that sheet's entry and leave the other sheets' cached songs in place.

In AddMusicToNewSheetCoroutine, once the new sheet's song list is built, the code assigns a fresh mutableMapOf with the single pair (sheetId, arrayList) to MusicCache.instance.sheetMusics under the device's cloud ID. That throws away every other sheet's cached entry for the device. Reads for those sheets probably miss the cache afterwards and show nothing or refetch. The fix is to fetch the device's existing inner map, creating an empty one with getOrPut if the device has none yet, and set only this sheetId on it. I choose this over copying the old map into a new one because getOrPut handles a missing device and mutates in place without copying. It also keeps the inner map's identity, in case something else holds a reference to it, which still needs a look.

If the sheetId somehow already exists, it is overwritten, which matches the old behaviour for that key. The branch that skips caching and still notifies observers stays as is. A test should seed sheetMusics for a device with one sheet, run this path for a new sheet, and assert both entries are present. A second test should start with no entry for the device and assert the new map holds just the new sheet.